Setting delegates hand over their flows untyped, as plain values, so they cannot pass them to `ActionDownloadUtils.collectLatestOn` without casting at every call site. Callers want to pass such a value straight in and still get the latest-value collection behaviour.

Right now `collectLatestOn` takes a `Flow<*>` and forwards to `collectLatest`. For each value it runs `action` and cancels the run for the previous value when a new one arrives. Setting delegates hand their flows over as untyped values, so callers holding such a value either fail to compile or need a cast at every call site. I would rather widen the parameter to `Any?` and do a single `as Flow<*>` cast inside the helper, so the conversion lives in one spot. The alternatives are a second overload, which could be ambiguous when a real `Flow` is passed, or changing how the delegates expose their flows, which is a larger change.

The collection behaviour itself stays the same. Callers that already pass a typed `Flow` still compile, because a `Flow` is an `Any?`. The cost is that a non-Flow argument now fails with a ClassCastException, and null with a NullPointerException, at runtime instead of at compile time. I'll note the expected type in the KDoc.

`first` and `firstValue` keep their `Flow<*>` parameter. Whether they need the same treatment still needs a look.

A test should check two things. First, a flow passed as `Any?` is collected with the previous action cancelled when a new value comes. Second, passing a non-Flow value throws.